The Retrofit interfaces, InvitationApi among them, declare their return type as `j.c_2`. That name is unclear, and callers cannot treat these endpoints as ordinary RxJava observables. All of these endpoints should return `rx.Observable` consistently, so the API layer is readable and works with standard Rx operators.

InvitationApi declares two endpoints: loadInvitationDetail, a GET to /im/group-member/queryUserInviteDetail, and joinByInvite, a form-encoded POST to /im/group-member/joinGroupByInvite. Both take an int applyId, and both return `j.c_2<HttpDataEntity<...>>`. The same unclear `j.c_2` type appears across the other API interfaces, for example LoginApi2, PayPasswordApi and BlackListApi. So the fix has to cover all of these interfaces, not only this one. I am replacing it with `rx.Observable` and keeping every annotation, path, parameter and generic payload exactly as it is. The wire format should not change.

In this file I will use the fully qualified `rx.Observable`, matching how `j.c_2` was written here. In files that imported `c_2`, I will swap the import for `rx.Observable`. Callers that subscribe to these methods, and the RxJava call adapter registered on the Retrofit builder, still need a look to confirm they expect `rx.Observable`. A test should check that Retrofit can create InvitationApi and that both methods return an Observable. It should also check that the applyId query and field still serialize as an int.